The VOD player falls short of what the panel and the device expect. It does not play the panel's configured intro video before content. It ignores audio focus, so a call or another app's audio does not pause it. It does not react to physical rotation on phones. Picture-in-picture is entered without any parameters. Its screen is still a classic view while the other screens use Compose. The player should handle all of these. Opening a movie from its details screen must still request the right VOD stream and keep the user's resume point.

Today the activity builds an ExoPlayer with only PlaybackListener attached. It hands that raw player straight to the MediaSession and inflates its UI with setContentView(createPlayerView(this)). The load coroutine calls setMediaSource with a single source for the content URL and seeks to the saved resume position if there is one. Nothing requests audio focus. Nothing watches the device's orientation, and PiP is a bare enterPictureInPictureMode() call. Those gaps explain each missing behaviour.

For the intro, the panel's URL sits in prefs under intro_video_url. Rather than playing it in a separate step and then swapping sources, I build a playlist: the intro source first, then the content, passed to setMediaSources. The player moves from one to the other on its own, and the content source is built the same way as before. The intro goes in only when the URL is non-empty, isIntroSkipped is still false, and there is no resume position. After that I set isIntroSkipped to true, so a later item in the same session, such as the next episode, does not replay it. Leaving the intro out whenever resumePositionMs is above zero also keeps seekTo correct, because it seeks within the current item and that item is then the content. A listener for the intro, IntroPlayerListener, goes on the player alongside PlaybackListener.

To tell the two items apart, I give buildMediaSource a mediaId parameter. Its default is the old expression, progressContentId() or else the URL, so existing callers behave as before. The intro gets the id "intro_video". saveProgress needs a guard on that id. Without it, pausing or leaving during the intro would store the intro's position and duration as the movie's resume point, or clear a real one.

For audio focus, I keep an OnAudioFocusChangeListener on the activity. It maps the two transient losses (-3, -2) to ExoPlayerActivityAction 6, a permanent loss (-1) to action 5, and a gain (1) to action 7. Each runs on the UI thread. There is also a field for the AudioFocusRequest that AudioFocusPlayerListener builds; it now calls PlatformApiHelper2.acceptDelayedFocusGain. The MediaSession wraps the player in ActivityForwardingPlayer. External controls then probably go through activity logic instead of driving the raw ExoPlayer directly, which I still need to confirm in that class. PiP now goes through PlatformApiHelper2 with a params builder.

The UI switches to setContent { ExoPlayerContent(this) }, so the state holders the activity already keeps drive a Compose screen. On non-TV devices I create an OrientationChangeListener and enable it only if canDetectOrientation() is true. onDestroy disables it before releasing the session and the player, so the sensor callback does not outlive the activity.

A test should pin the path from the details screen. Start the activity with the movie extras that DetailsMovieActivity.openPlayer passes, for movie 101. Wait for a positive duration and assert that the first /movie/ request is /movie/{user}/{pass}/101.mp4. Then pause, seek to half the duration and pause the controller. The stored playback progress for progressUserId() and "101" should equal that position. This test sets no intro URL, so the intro should not change the request or the save. After destroy, the test should idle the main looper so that Compose's pending snapshot work does not leak into later tests.